The DI modules and row classes refer to the Leanback adapter as `b_2`, an unclear name that says nothing about what the type is. Everyone reading or wiring these modules needs the real Leanback type name, `ArrayObjectAdapter`, so the grid adapter factories are readable and consistent.

In the watch-history holder, the import, the `factory<b_2>` binding qualified by `GridTypedPayload.SettingItem.WatchHistory`, the constructor call that wraps an `EpisodeDelegate` built from `TitleFormatter` and `LabelStyleMapper`, and the comment about factory scope all use `b_2`. I'm renaming it to `ArrayObjectAdapter` from `androidx.leanback.widget`, which is what these list rows clearly need. The binding stays a factory with the same qualifier, so each resolution still gets a fresh adapter and delegate. I'm not adding a typealias, since keeping the odd name alive would defeat the point.

The rename has to happen everywhere in one go, or the Koin lookups will break. The Purchase, Banner, VodItem, channel, broadcast and collection modules, plus row classes such as `PositionedRow` and `ProlongOfferListRow`, all need it too. Some modules register with an inferred type, so anyone resolving the adapter must ask for exactly `ArrayObjectAdapter`. A Koin `checkModules`-style test should confirm that each qualified adapter resolves to that type and that every resolution returns a new instance.